The product detail and login screens handle data errors with a dedicated catch for the app's custom data exception, reading its public `Message` field. We want them to handle every failure through the ordinary exception message, so the screens stop depending on that custom type.

Today, in `ProductDetailActivity`, the `OnSuccess` callback runs `show(DataParser.getProductDetail(content))` inside a try. That try has two catches. The first takes `HiDataException` and shows its `Message` field. The second takes any other `Exception` and shows `getMessage()`. `UserLoginActivity` has the same pair around its member-info handling. I drop the `HiDataException` branch and its import in both activities. The generic `Exception` catch then handles everything the same way. I keep the try/catch in place rather than letting errors escape, so a bad response still ends in a toast and not a crash.

The risk is the toast text. If `HiDataException` fills only its own `Message` field and never passes that text to the superclass constructor, `getMessage()` returns null, and users get an empty or "null" toast. I need to check how `DataParser` builds these exceptions and how the exception's constructor works. I also need to search for other callers that still catch the type or read `Message`. A test should feed the parser a server error payload on both screens and check that the toast shows the server's text, not null.